When the ad carousel on the discover tab is swiped quickly, a page can end up showing another ad's picture, because a download that finished late lands on the wrong page. Each ad page should always show its own picture, whatever the swipe speed.

In instantiateItem the pager adapter makes an ImageView and calls mLoader.get with a listener from ImageLoader.getImageListener, which writes into that view. The call returns an ImageLoader.ImageContainer, but the code drops it, so nothing can cancel the request. If the pager swipes forward and back before the request finishes, the pending response probably still reaches a view that now belongs to a different ad. The stale picture then wins over the current one.

The fix is to keep the container in the view's tag. Before a new request, a tagged container is cancelled. This relies on Volley's ImageContainer.cancelRequest, so I don't need a custom listener that checks URLs. A view with no tag starts its first load as before. A test should add more ads, settle the first three pages, then jump to page 3 and back to 1 within a short wait. Each page should still show the bitmap tied to the detail it opens.